When the DMT transaction history request fails, the screen gets stuck on the loading shimmer. The list stays hidden, and so does any earlier data, so the user sees an endless placeholder and no outcome. After an error, the loading state should end, showing the previously loaded rows or the empty view if there are none.

Right now search() hides lvTransactionList and shows the shimmer before the request goes out. onResponse only does anything when isError is false: it makes the list visible, hides shimmer_layout, rebuilds the adapter and sets the empty view. On an error it does nothing, so the shimmer never goes away and the list stays GONE, even when it already holds rows from an earlier search. The comments state this plainly, but that does not make it the behaviour to keep.

I'll add an else branch for the error case. It makes the list visible, hides the shimmer and calls setEmptyView(empty_view), but leaves the adapter alone so earlier rows survive. I won't clear the adapter on error, because a failed refresh shouldn't erase data the user already had. If no adapter or no rows exist, the empty view takes over. Both comments need updating to match. A test should pin down three things: an error after a successful load keeps the old rows visible, a first-load error shows the empty view, and the shimmer is gone in both cases.